BusLine2 depends on project-local helpers: a custom JsonField annotation and an Outlines utility for hashCode and toString. Other classes are moving to the standard Gson, Kotlin intrinsics and AndroidX APIs. BusLine2 should do the same: use the standard serialization annotation, and compute hashCode and toString inline. JSON field names and output should not change.

BusLine2 maps its fields through @JsonField with the keys "title", "code" and "isChecked". hashCode calls Outlines.hashWith(this.code, this.title.hashCode() * 31, 31) and then adds 1231 or 1237 for isChecked. toString builds its text through Outlines.builderOf. I want to keep the same JSON keys with Gson's @SerializedName, so serialized data stays compatible. For hashCode, I read hashWith as multiplying title's hash by 31, adding code's hash (0 when null) and multiplying by 31 again. I'll write that out directly, with an explicit null check on code, since the class docs say code may be null. The toString becomes a plain StringBuilder chain with the same "BusLine(" label and separators. Appending a null code prints "null", which probably matches the helper's behaviour, but I should confirm that.

I also import kotlin.jvm.internal.Intrinsics for the non-null check on title that the class docs describe. The equals logic doesn't change, so the new hashCode must stay consistent with it. A test should pin the JSON keys in a Gson round trip, hashCode equality for equal objects including a null code, and the exact toString output.